The remote screen's channel list passes channels around as two separate item types: one for the installed apps fetched from the Roku and another for the rows shown in the list. Channel data gets lost or mixed up in the copy between them. Each row should keep the channel's real id, so icons and launches resolve correctly. Favourites for the current device should still be marked and moved to the top in their stored order. The bottom channel strip should still refresh after the list is rebuilt.

Today `RemoteKeyTask` walks `wifiRemoteActivity.channels`, which holds `channels.ChannelItem` objects. For each one it builds a `listing.ChannelItem` from `channel.name`, `channel.url` and `rokuName`, so the row gets a name and an icon address but no channel id. The adapters key their icon lookups on the id (`IconCache.getIcon`, `RokuApi.getIconUrl`). Carrying two near-identical types and copying the wrong fields between them is the cause. I'm moving everything onto one model, `app.model.ChannelItem`, which has id, name, url and rokuName plus a `collected` flag. The row is then built as `new ChannelItem(channel.id, channel.name, rokuName)`. I could have kept the two types and only fixed the copy, but the adapters and the listener are already switching to the single model, so that would leave a needless conversion in place.

The favourite matching keeps its behaviour. Each stored `CollectChannel` for this device is matched by name against the first item with that name. That item is flagged, now through `collected` instead of `selected`. A favourite with no matching channel is skipped. The moved items are then removed from `items` with `ArrayList.remove`. The model probably doesn't override equals, so removal works by identity. That holds because the favourites list holds the very same instances. Duplicate names still only flag the first match.

The bottom adapter's refresh call becomes `setList(websiteList)`, in line with `AdapterUpdateTask`, still after the same synchronized read. Other users of the old types and the other adapter call sites still need a check. A test should pin down the ordering case the comment gives: items [A, B, C] with favourites [C, A] give [C, A, B]. It should also check that those two are marked collected and that every row keeps its source channel's id.